Toast calls across the app give their duration as bare integers, 0 or 1, rather than the framework's named durations. That makes it hard to tell which toasts are short and which are long, and lint flags these calls. Every toast should state its duration by name, and what users see should not change.

In this component the secret-synchronize success path and the E2EE reset callback each call Toast.makeText with a literal 0 as the duration. That covers the add-history and synchronize success messages and, after a reset response, the reset toast or the server error text from ErrorCode.getServerErrorCode. The value 0 is what Toast.LENGTH_SHORT stands for, so I can swap in the named constant and keep the behaviour exactly the same. The message arguments and conditions stay untouched.

The same pattern runs through other screens: the avatar, status and about dialogs and fragments, the E2EE chat settings, log export and password change. I apply the same rule everywhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the login device list and password change error toasts. I won't change any duration value or add a helper, because the goal is readability with no behaviour change. There is little to test here. At most, a check that each toast's duration still equals its old numeric value, or simply a clean lint run.